The shared helper class is hard to read and maintain because almost every type and call it uses goes by a short, meaningless name: the Compose modifier, composer, colour, text unit, density, layout node, LiveData, CleverTap client and coroutine symbols all appear as two-letter package and class names. Reviewers cannot tell what a method takes or returns without digging elsewhere. Refer to these by their real library names throughout the class, in step with the other screens being cleaned up the same way. Every helper must behave exactly as it does today.

Right now the helpers in AppHelpers work, but they are written against names like t0.k_2, h0.x_2, y0.w_2, g2.c_2, o1.w_2 and g2_2. The Javadoc even repeats them ("the sentinel y0.w_2.g"), so the comments explain nothing. The surrounding card and lambda classes are moving to readable types at the same time, and this class is where most of their shared helpers live. If it keeps the short names, callers that now pass an androidx.compose.ui.Modifier or a Function3 slot will not line up with these signatures.

The mapping follows from how each value is used. The modifier chained through y() is the Compose Modifier, and the shape passed to the clip call is Shape. The long colour compared against a sentinel and scaled with b() is Color. The fontSize unpacked with b() and c() and compared with the two unit constants is TextUnit and TextUnitType, and the object whose S() converts to pixels is Density. The node walked through k() and l() is LayoutNode. The image with a Bitmap field is ImageBitmap and AndroidImageBitmap, and the kp.o_2 block handed to applyElement is a three-argument function. The composer calls follow too: U(int) and p(false) bracket the body, so they are startReplaceableGroup and endReplaceableGroup, and i(f0.p0_2.a) reads the material colours, so it becomes consume(getLocalColors()). On the CleverTap side, Z() is getDefaultInstance and P0() is pushEvent. The three coroutine markers are Symbol, and createMutex builds MutexImpl.

A few changes go beyond renaming, and I need to be careful with them. In transform, the addSource callback is currently a separate opaque class built from (result, function). I am replacing it with a lambda that calls result.setValue(function.apply(value)). That matches what the Javadoc promises, but it is the one spot where the logic is rewritten rather than renamed. zo.e0_2.R0(event) becomes MapsKt.toMap, and the shared empty map becomes MapsKt.emptyMap(). The fragment scope lookup becomes LifecycleOwnerKt.getLifecycleScope. I still need to confirm that the .a(...) call on that scope launches the coroutine the same way as before.

I am deliberately not renaming everything at once. Names whose meaning I cannot pin down with confidence stay as they are: l7.m_2, o7.d_2, f0.j1_2, r1.o_2, i0.h_2, o1.f0_2, kotlinx.coroutines.sync.b_2, ra.c_2 and the single-letter members such as Color.g and density.S. Guessing wrong there would be worse than leaving them unclear. The same goes for the generic field reads like children.x and content v. The edge-case behaviour must not move. The sentinel colour still adds no span. Unit types other than the two matched ones still give no size span, and give NaN in resolveFontSize. asAndroidBitmap still throws for other images. findAncestor still skips the node itself. The start and end of the replaceable group in createColors stay paired on every path.

Other code has to follow. The card and wrapper lambdas already take Modifier and Function3, so they fit the new signatures. Every other caller of applyTextSize, findAncestor, collectSemantics, createColors, transform and createMutex probably passes or receives the new types and still needs a look. The new MapsKt import also needs checking against the existing wildcard-free import list.

Tests should pin down the following. applyBackgroundColor and applyForegroundColor add no span for the sentinel and one span otherwise. applyTextSize adds an absolute span for the first unit type, a relative span for the second, and nothing for others. resolveFontSize returns 18 for 1.5 with base 12 and NaN for an unknown unit. transform emits the mapped value each time the source changes. logEventWithoutProperties sends an empty property map. createColors applies the default alphas of 0.54 and 0.38 when the mask bits are set.